When the player re-enables subtitles before applying a text track override, it passes a bare number for the track type, with only a comment explaining it. The call should name the text track type, so the intent is clear and does not depend on a hard-coded value.

In the subtitle selection lambda, I rebuild the player's trackSelectionParameters, call setTrackTypeDisabled with the literal 3 and false to re-enable text tracks, and then set a TrackSelectionOverride for the chosen group and trackIndex. The 3 is only explained by a nearby comment. Media3 already provides C.TRACK_TYPE_TEXT for this, and I expect it to equal 3, so the behaviour should not change. The call then describes itself and stays consistent with how the rest of the library refers to track types.

I considered adding a local named constant, but that only duplicates what C provides and could drift from it. The change needs the androidx.media3.common.C import. The comment can stay, though it now mostly repeats the code. If there is a test, it should confirm that after picking a subtitle track, text tracks are no longer disabled and the override targets the chosen group.